The UDP search data that LocalDeviceSearchModule forwards to JS should go out through a single shared way of emitting native events. That way should also cope with the React instance not running yet, or any more, instead of each module leaning on UtilsModule for this. Sibling modules should behave the same way.

Right now LocalDeviceSearchModule's receive loop packs each UDP packet into a WritableMap with "name" and "data" and hands it to UtilsModule.sendEvent under EVENT_UDPDATA. I have not checked how UtilsModule.sendEvent gets hold of its React context, or what it does when there is none, so that still needs a look. Routing events through another bridge module couples these modules together for no real reason. I'd rather use a small utility, RNEvent.emit, that reads the context from AppContext.getReactContext(). When that context is null it logs the event and drops it. Otherwise it emits through the RCTDeviceEventEmitter.

Only the call changes here. The event name and payload keys stay the same, so the JS listeners are unaffected. I also need the RNEvent import. LocalDeviceServiceModule and the new recorder code should move to the same call. A test should confirm two things. First, that a received packet still reaches JS as EVENT_UDPDATA with the same fields. Second, that emitting while no React context exists drops the event and logs it, without throwing inside the receive loop.